The PDF translation feature's result and language types have generic names, TranslationResult and TranslationLanguageOption. These can be confused with other translation code in the app. Give them names tied to the PDF feature and keep translation behaviour exactly the same.

In this file, PdfTranslateTask.run and translateDocument both return TranslationResult, and translateDocument builds it at the end with outputFile, sourceLanguage and targetLanguage. The name says nothing about PDFs, even though the type is only produced by this task and the PDF translate sheet and used by PdfTranslationQueue. I'm renaming it PdfTranslationResult. In the same pass I'm shortening TranslationLanguageOption to Language, which is used by the queue, the fragment's language list, pickTargetLanguage and findLanguage. I'm doing a rename rather than wrapping or aliasing the old type, so there aren't two names for one thing.

Nothing changes at runtime, so the risk is in the callers. The Java SheetActionClickListener reads outputFile as a field today. It has to switch to getOutputFile(), and I should check the Kotlin property exposes a getter and not @JvmField. The fragment's saved-state restore builds the result directly, so it needs the new constructor name. A compile of every caller, plus the existing save/restore and share flows, covers it.